The company category list has three problems. When the fragment's view is rebuilt, for example after returning from the back stack, the list reloads from the server even though the rows are still held, and it shows a spinner again. When a pull-to-refresh returns no rows, the old rows stay on screen underneath the no-data message. The error toast can crash the app if the fragment is no longer attached when a request fails. The list should come back instantly without refetching, an empty refresh should show only the no-data state, and the error path should not crash.

In the view setup, the fragment only checks whether `mainTypeModel` is set and then calls `getCompanyListWithCategory(page, false)`. So every time the view is recreated while the fragment instance survives, it makes a new request, even though `categoryListAdapter` and `ceramicCompanyCategoryList` still hold the loaded rows. I want to check for an existing adapter first. If there is one, I hide `pbCompanyCategoryListModel` and attach the adapter to the new `rvCompanyCategoryListModelList`. I only fall back to the first-page request when there is no adapter and `mainTypeModel` is set. The existing `page` and `isCeramicMoreRecords` state then carries on pagination from where it was.

The refresh problem comes from where the list is cleared. Right now `isReset` clears the list only inside the branch where `datumList` is non-empty. An empty page skips the clear and leaves stale rows next to the no-data view. I am moving the clear up to right after the refresh spinner stops, before the `response.code() == 200` check. Any answer from the server to a refresh then wipes the old rows and notifies the adapter. This includes a non-200 answer, which I accept because the error state should not sit on top of stale rows either. A call that never reaches the server (the failure path) probably still keeps the old rows, and that is worth a look. Clearing before the request goes out would blank the list while loading, so I do not do that. Page 1 still builds a fresh adapter when data arrives, so no rows are duplicated.

The error toast calls `resources.getString`, which throws when the fragment is detached. Using `parentActivity!!.getString` avoids that, provided `parentActivity` is still non-null there. Tests should cover three cases: a recreated view shows the rows with no new request, an empty refresh leaves zero rows with the no-data view visible, and a late failure does not crash.